Several test helper classes each keep their own copy of the same sign-in routine. The live-shot, concert and search helpers all set up a user's credentials on the fake server and in the app's session state. These copies drift and clutter each helper. Tests should sign a user in through one shared helper next to the test server, so that every area's tests use the same session setup.

Today ConcertTesting and SearchTesting each hold a signIn(userId) that does the same work. It looks the user up in TestServer's database and stores a client_secret and client_id on that record. It then sets the user id, secret and client id through AppUtil and builds a ProfileUser from the legacy_user_id and display_name. LiveShotTesting has its own signIn, probably a copy of the same body. The natural home is TestServer, which every test already starts and whose db the routine already reads, so I'm moving it there as TestServer.signIn.

In this live-stream test the broadcaster/fan switching, u1 then u3 then u1 again, has to behave the same after the move. Each call must fully overwrite the session state rather than merge with it. Callers in LiveShotPostTest, PersonalLiveShotTest, the feed, editor and detail tests, ConcertListsTest, MoreScreensTest, ConcertDetailTest and SingerTest all need switching. The old helpers lose the method and maybe some imports. The existing tests themselves pin the behaviour down, since the server checks each request's credentials against the signed-in user's record.